When a supplier quotes on a buy request with several goods lines, the quotable quantity shown on a line can be wrong. It appears to be built by adding up every line that shares the first line's unit, so a request for 200 m of pipe and 80 m of wire could show 280 as the pipe's quotable amount. A supplier can probably also quote more than a line allows, and the quote is stored anyway. Each line's quotable quantity should be that line's own number. A quote above it should be refused with "报价数量不能大于可报价数量", and nothing should be stored.

The quote screen fills each goods line with a quantity field, a quotable-quantity field and a unit label. The current test's own wording says that for a multi-line request the quotable quantity "adds only lines of one unit." So the number shown on the first line is a sum across lines that share its unit. The existing fixture hides this: its lines are metres of pipe and rolls of wire, so the sum for the pipe line happens to be its own 200.

That summing is the cause. Once two lines share a unit, the pipe line would show 200 plus the wire's 80. That overstates what the supplier may quote for pipe and lets them offer wire stock as pipe. The right rule for a request quoted line by line is that each line's quotable quantity is its own number. Where the number is computed, I need to check which field decides that a request is quoted per line. The second inquiry is probably distinguished by its ask_type, and I'll give it "2" in the fixture, but I still need to confirm in the adapter or activity what that value means. Requests of other types should keep whatever aggregate they use today, and I shouldn't change that blindly.

I'll fix the source of the figure rather than special-case the display. The tv_able_quotation_numbers field is what the supplier sees, and it is probably also what any limit check reads. If the displayed value is right, a check on submit can compare against it directly.

The second part is the limit. When stvStore is clicked, the per-line quoted quantity should be compared with that line's quotable quantity. If any line is over, the submit is stopped with the toast "报价数量不能大于可报价数量", and nothing is sent, so the quotes list on the server stays empty. I need to look at whether the submit handler already validates anything per line. Parsing has to tolerate an empty or non-numeric field. An amount equal to the quotable quantity must pass: the test resubmits 200 against 200 and expects the normal stored quote that follows.

Besides the calculation and the submit check, the test fixture changes. Inquiry 2 gets ask_type "2", and the wire line's unit moves from roll to m, so that a sum would now differ from the line's own number. The class comment and the inline comment should then describe the new rule, not the old unit-based one. Other screens that show a quotable quantity may share the same helper, and I should look at whether they need the same rule.

The test should pin down these things. With two metre lines, the first line shows 200 and unit m, and the second line's quantity stays 80. Entering 250 on the first line and submitting shows the exact toast and leaves the quotes store at size zero. Changing it back to 200 and submitting succeeds, and the rest of the existing assertions still hold: the stored quote, each line's quantity, and the deposit left unpaid.